Kotlin and Java callers in the app fail to compile against ToastHelper. They call its toast methods statically, under the names `show`, `showResource`, `showToast` and `showMessage`, or they go through `ToastHelper.Companion`. Today only instance methods named `showResource`, `showToast` and `showMessage` exist on `INSTANCE`. All of these call forms need to work, and they must keep the current toast behaviour.

Right now ToastHelper is a final class with a static `INSTANCE`, a static `context` that `App.getInstance()` sets in the static initializer, and a static `toast`. Its methods are `public final` instance methods, but they only touch static state, so nothing ties them to an instance. The callers are written as if this were a Kotlin object or companion. Some call `ToastHelper.showMessage(...)` directly and some call `show`. Others go through `Companion`. I can make the three methods static without changing what they do. I add a `Companion` field that points at `INSTANCE` for callers that dereference it. I also add `show(int)` and `show(Context, String, int)` as thin overloads that forward to `showResource` and `showToast`.

The other route is to rewrite every call site to `INSTANCE.showMessage`. That touches many files. Other helpers in this project, such as ImageLoader and SbInfoStore, are getting the same kind of adapters, so I keep this one consistent with them. Java still lets code call a static method through an instance reference, so any existing `INSTANCE.x(...)` callers probably keep compiling, though that is worth checking. A test should pin down two things. Both `show` overloads should reach the same single shared toast as the named methods. The note on `showToast` still holds: only the first call's context creates the toast, and duration 0 versus 1 keeps its meaning.